The error handlers log failures through Timber's terse `Timber.a` accessor. Other code is moving to the readable names (`Timber.Forest`, `StringsKt.isBlank`, `Unit.INSTANCE`). Switch this handler over too, so logging reads consistently and matches the rest of the codebase, with no change in behaviour.

Both branches of this handler follow the same pattern. Each casts the argument to a Throwable, calls getClass() on it so that a null fails before anything is logged, and logs it with `Timber.a.d`. It then casts the activity to MainActivity to get the `toast_was_error` string. The only thing I need to touch is the logger accessor. `Timber.a` is an unclear name, and the companion is properly reached as `Timber.Forest`. Sibling handlers such as MainActivityObserver and TaggedLambda2 are switching to `Timber.Forest.d` in the same effort, so this file should match them rather than keep a second spelling.

This is a rename, not a change in logic. The null check, the MainActivity cast and the message lookup all keep their order, and so does the hand-off to the NavigationPresenter in the second branch. The delegatedProperties reads stay untouched. Other `Timber.a` call sites elsewhere probably need the same edit, and I still need to check for them. A test should confirm that a non-null throwable still gets logged at debug level and that a null argument still throws NullPointerException before any logging happens.